The skill manager that builds the today plan no longer compiles against the interfaces it uses. The plan config provider and the clock provider it calls now expose different method names and return types, and the clock's old time type is no longer available. Some of the stream-based state lists also fail to type-check. Bring the manager back in line with those interfaces so the build works again. Behaviour must not change: failed fetches keep the previous plan, and a missing clock reading still stores no completion date.

Right now the manager calls `planProvider.getConfig()` in `onConfigFetched`, and `clockProvider.currentTime()` returning a `TimeInstant` in both branches of the card-completion code, with `time.TimeInstant` imported. Those calls no longer match the provider and clock it depends on. The config provider's accessor is `get()`, still returning an optional-like value with `isPresent()`/`get()`. The clock's accessor is `now()`, returning a `DateTime`. So the fix is to follow those interfaces, not to add adapters inside this class.

I keep the existing logic exactly. `onConfigFetched` still checks `success` and presence before casting to `TodayPlanConfigJson` and calling `toDomainModel()`. That way a failed fetch, or a provider with no config, leaves `planConfig` as it was. In the completion code the local becomes a `DateTime` and the null check stays: a null reading still yields a null `COMPLETION_DATE`, which `filterCards` treats as no completion date. I depend on `DateTime` exposing `getMillis()` the same way `TimeInstant` did. I also need to confirm that `DateTime` is already imported in this file. If it is not, I add the import. The old `TimeInstant` import goes away.

The second compile problem is in the stream pipelines. `getCardStatuses`, and the plan and custom card state lists built for the all-match check, map through `TabMapperFunction`, `HabitBackgroundMapper` and `SwitchFunction`. These mapper classes probably are not parameterised to produce `ItemState`, so `collect(Collectors.toList())` does not infer `List<ItemState>`. Generifying those mapper classes would be cleaner, but they live elsewhere and other callers may rely on their current shape. An explicit `(List<ItemState>)` cast at the three collection sites fixes this file without touching them. The cast is unchecked, so it only holds while each mapper really produces `ItemState` values. I should check that before relying on it.

Nothing else should need to change, but I will look at the other uses of `planProvider` and `clockProvider` in this class to make sure no call still uses the old names. The `Stream.of(new List[]{...})` with `FieldExtractor` and `DispatchPredicate` stays as is. With all three lists empty it still returns true.

For tests, I want `onConfigFetched(false)` and a provider with an empty config to leave the existing plan untouched, and a successful fetch to replace it. For completion, a fixed clock should write its millis as the completion date, both when the card record exists and when it is newly created. A null clock reading should store a null date. `getCardStatuses` should return one state per skill, in order.